The ringtone manager still calls helpers through short, unclear names. Null checks on public parameters go through `mr.f`, the success toast goes through `ToastUtils.s`, and permission prompts go through `WallpaperDialogs`. Other classes in the project are moving to the standard Kotlin runtime checks, the toast library's named methods and the shared permission-dialog helper. This class should follow the same conventions. Behaviour must not change: the same permission flow, the same "设置成功" toast, and the same parameter checks. The code should be readable and build against the same dependencies as its neighbours.

Today `RingtoneManager2` guards `setChargeRing` and `registerReceiver` with calls to `mr.f(value, "name")`. The name of that helper is unclear, but its use matches a parameter null check. `saveChargeSound` stores the path and a display name in `AppConfig2`, then shows its toast through `ToastUtils.s`. The permission callback routes both outcomes through `WallpaperDialogs.INSTANCE.showPreRequestPermissionDialog`:
- If everything is granted but all-files access is missing, it uses type 1.
- If something is denied, it uses type 2 with the first denied permission.

Other classes in the same pass are switching from ad-hoc names to the real APIs. `HeadBrowseFragment` and `RequestPermissionDialogFragment` move to `kotlin.jvm.internal.Intrinsics`, and toasts move to `ToastUtils.showShort`. This file should match them, or the project ends up with two idioms for the same thing.

The direct route is to import `Intrinsics` and use `checkNotNullParameter` with the same parameter-name strings. The success toast becomes `ToastUtils.showShort`, with the message kept the same. I'd rather not delete the null checks. `setChargeRing` and `registerReceiver` are public entry points, and keeping the checks preserves the early failure with the parameter name.

For the dialogs, I point both calls at the shared `DialogHelper.INSTANCE.showPreRequestPermissionDialog`. The type codes 1 and 2 and the `GrantedAction`/`DeniedAction` callbacks stay as they are. I still need to confirm that `DialogHelper` exposes that exact signature and treats types 1 and 2 the way `WallpaperDialogs` does. If it doesn't, the prompts would change silently.

Some edge cases stay as they are:
- The denied branch reads `deniedList.get(0)`. That branch is only reached when not everything was granted, so I keep that assumption untouched.
- `registerReceiver` still registers a new receiver on every call, and I leave that alone.
- `saveChargeSound` still builds the display name from `new File(filePath).getName()`.

A test should check a few things:
- Passing null to `setChargeRing` or `registerReceiver` throws, and the message names the offending parameter.
- `saveChargeSound` writes "CHARGE_SOURCE_PATH" and "CHARGE_SOURCE_NAME" with the expected values.
- The denied path shows the type-2 dialog for the first denied permission.